On the profile screen, confirming a pass or a like in the two-button dialog only fires the request. The app never records that the user has sent a pass or a like, and the like status is not set before the like request goes out. A failed send-invite request also goes unhandled: the daily request allowance it used stays used, and the user sees no message. Confirming should store the matching "has sent" flag and set the like state before the request. A failed invite should restore one daily request and show the server's message, or a generic one.

Right now the confirm (right-hand) button of each dialog in ViewProfileFragment is an inline lambda. The pass dialog calls confirmPassProfile(). One like dialog calls acceptProfile(). The other calls likeProfile with the profile's ref_id. None of them touches the data store or likeStatus. The view model's sendInviteError stream is not observed in the fragment's view setup at all. Only the general error stream is, and it hides the progress overlay. So a failed invite neither gives back the request slot nor tells the user anything.

The project already has small action classes for this: LikeSentAction, MarkSentPassAction and ProfileErrorHandler, plus an accept-note action. LikeSentAction sets the like status, persists HAS_SENT_LIKE and then sends the like. MarkSentPassAction persists HAS_VIEW_SENT_PASS and then passes. ProfileErrorHandler increments ownInfo's daily_requests_left and shows a temporary message. Those classes call members that don't exist on the fragment: setLikeStatus, likeProfileStatic, passProfileStatic, isFragmentActive and a plain binding property. So I'll point them at what the fragment really has: likeStatus, likeProfile, confirmPassProfile, isActive and getBinding(). That keeps one source of truth for what happens around each request.

I'd rather wire these classes in than grow the inline lambdas with the extra flag writes. The ordering rules are already written down in those classes: store first, then request. Copying them into three lambdas would let them drift. The catch is access. The classes sit outside the fragment, so profile, likeStatus, homeViewModel, isActive, acceptProfile, confirmPassProfile, likeProfile and getBinding() have to move from private to internal. Internal keeps them inside the module instead of making them public. The handlers also read fragment.dataStore, and that still needs a look to confirm it isn't private. For the observer I'll wrap the handler in androidx.lifecycle.Observer, which needs that import. I'll register it on viewLifecycleOwner next to the existing error observer, so it follows the view's lifetime.

There are some edge cases. ProfileErrorHandler gives back the daily request even when the fragment is no longer active, and only the snackbar depends on isActive. That is deliberate, because the count lives in the activity-scoped HomeViewModel. If ownInfo is null, nothing is incremented. getBinding() throws outside the window between onViewCreated and onDestroyView. So the snackbar path depends on isActive being false whenever the binding is gone, and I should check where isActive is flipped. The message is the server text only when is_backend_error is set and the message is non-empty. Otherwise it falls back to something_went_wrong.

A behaviour change comes with this. The like confirmation now sets likeStatus to true before the request starts. Any code that reads likeStatus while the request is in flight will see true earlier than before. It's worth checking that a failed like doesn't leave it stuck at true.

Tests should check a few things. The pass confirm writes HAS_VIEW_SENT_PASS before confirmPassProfile runs. The like confirm sets likeStatus, writes HAS_SENT_LIKE, and calls likeProfile with general_information.ref_id, in that order. The accept-note confirm still ends in acceptProfile. For sendInviteError, daily_requests_left should go up by exactly one whether or not the fragment is active. The snackbar should appear only when the fragment is active. Its text should be the backend message or the generic string, following the rule above.